When a sticker is shared from a local file, ads are reloaded only if the copy succeeds and the destination file exists. If the copy fails or leaves no file, no reload happens. The same is true when the sticker has neither a local file nor a URL. The ad should be refreshed on both of these paths, whatever the outcome, so ad state does not go stale after a failed share.

In the coroutine, the local branch calls FilesKt.copyTo(fileOld, destinationFile, false, 8192). Then, only if destinationFile.exists(), it calls this$0.reloadAds() before invoking the callback. If copyTo throws, for example because the destination already exists with overwrite false or an IO error occurs, the reload is skipped entirely. A silent no-file outcome skips it too. The "Sticker not found" branch posts an error through postError and never reloads. The remote branch hands work to requestAds with a ShareStickerLauncher, and I leave that branch as is. Only its comment needs updating, since "reloadAds is called only on the local path" stops being accurate once the not-found branch also reloads.

I wrap the copy in try/finally with reloadAds in the finally. That runs the reload exactly once on both success and exception, and the exception still propagates as before. Moving the call before the copy would also work, but then the reload would precede a copy that may still succeed. The finally keeps the reload after the copy on every outcome. For the not-found branch, I call reloadAds just before postError. Tests should check that reloadAds is called once when copyTo succeeds, when it throws, and when no URL or file exists. The callback should still fire only when the destination exists.